When a user joins a contest and then leaves the app before it starts, nothing tells them when the contest begins, so they miss it. While the app is in the background, each joined contest that hasn't started yet should ring at its start time. Once the user is back in the app, those pending reminders should be dropped.

Today `onPause` in `MainActivity` only calls super. Nothing is scheduled for the contests the user has joined. The activity already holds `contests`, and each entry carries `hasUserJoined` and a `startTimestamp`. That is enough to work out which contests still lie ahead. I'll measure "still ahead" against `TimeFormatter.instance.getServerTimeMillis()` rather than the device clock, because contest times are server times and the two can differ. I'll read the list inside `synchronized(contests)`, since it is probably updated from other callbacks.

WorkManager is already imported here, so I'll use it. For each joined, future contest I'll enqueue a one-time request for the contest notifier worker, delayed by start minus now. Every request gets the same tag, "contest-alarm", so one tag-wide cancel clears them all. `onResume` still needs a look to make sure it cancels by that tag. Otherwise every pause would stack duplicate alarms.

Contests that have already started are skipped, because the comparison is strict. The code relies on joined contests always having a start timestamp. A test should put the server clock before a joined contest, pause the activity, and check that exactly one tagged request is queued. It should also check that resuming clears that request.